Creating a view model through the Hilt-backed factory currently works only when the caller hands over an activity-specific context type. Callers holding an ordinary Android Context, such as an application context, cannot get a factory. Any Context should be accepted so view models can be created from more places.

Right now the creation path in HiltViewModelFactory casts the incoming object to ActivityContext before passing it to Injector.entryPoint to look up ViewModelComponentHolder. It then reads self from the resulting AppComponent and wraps it in a FeatureModule and a ViewModelFactoryImpl. The MultiHandler carries the creation extras. The narrow cast is the problem. Anything that isn't an ActivityContext fails before the entry point is even consulted, even though looking up an entry point should only need a plain Context. The fix is to cast to android.content.Context and import that type in place of activities.ActivityContext. I'm leaving the rest of the creation path untouched, including the MultiHandler with 15 and false and its delegate set to creationExtras.

This has to stay consistent with AssistedViewModelFactory.create, which I'm also changing to take a Context. Its accessor on ActivityComponent changes too, so I'll check that every call site compiles. I still need to confirm that Injector.entryPoint accepts a Context and that no other caller relies on ActivityContext-specific members. A test should build the factory from a non-activity Context and check that the entry point resolves and a view model comes back.